When a job grade/level record is saved with a blank low or high name but a low or high reference set, the name is copied from the reference. The next step then overwrites it with the other side's value or empties it. The copied name should survive so later name-based matching works.

Right now the validator reads lowColNameVal and higColNameVal early on. If a name is blank and the matching reference (typeInfo.lowCol or typeInfo.highCol) is set, it writes the reference's ".name" into jobDyn. But it then calls dealLowAndHighCol with the stale local values. That method probably fills one side from the other or clears names based on those arguments. It still sees the name as empty, so it undoes the fill-in that was just written to the record.

The narrowest fix is to pass jobDyn.getString(typeInfo.lowColName) and jobDyn.getString(typeInfo.higColName) straight into dealLowAndHighCol. I prefer that to reassigning the locals, which are only read at the top and might matter elsewhere in the method. The comments describing the old behaviour need trimming too. Edge cases: both names blank with no references stays unchanged; only one reference present should keep that copied name and let dealLowAndHighCol handle the other side. A test should save with a blank low name and a low reference set, then assert the stored low name equals the reference's name after validation.